The goods details screen checks in two places whether the shared product detail belongs to the product being shown: the guarantee-terms click and the copy-introduction click. The same long null-and-id check appears in both places. That makes the guard easy to get wrong or let drift when another handler needs it. I want a single, clearly documented guard that every click handler uses, with the same behaviour as today.

Right now the ll_service_instructions case and the tv_copy case each spell out the same chain. It checks that mProductDetailsResponse is non-null, that getProduct() is non-null, and that productId equals the product's id. The reason for the chain sits in a comment inside the service-instructions case: until this screen's detail arrives, the shared response is either null or whatever another detail screen loaded. That reasoning belongs with the check itself, not with one caller. I'll pull the chain into a private boolean method, hasOwnDetail(), placed next to where productId is read from the arguments, and move the explanation into its Javadoc. The service-instructions comment keeps only the part about the treaty list arriving asynchronously from initData.

Behaviour must not change. The service case still shows the "数据还在加载中" toast and returns when mSafeguardTreatyDataList is null or the detail isn't this product's. tv_copy still breaks out silently. Because productId.equals(...) is called on productId, a null product id from the response just fails the match. A null productId would throw, as it would today. Other handlers that read mProductDetailsResponse probably deserve a look to see whether they should use the same guard. A test should pin three cases for both clicks: a null response, a response for a different product id, and a matching response.